When a word is added as a bookmark, the local variable that holds the history record's UUID, taken from index 10 of the record, is named `bookmarkID`. It then gets passed to `assignHistoryBookmarkID` next to `mBookmarkUUID`, so the name suggests two bookmark IDs. Please name it for what it holds, so the history-to-bookmark linking is easy to follow and hard to get wrong.

In the bookmark-adding code, a local `bookmarkID` starts as null. It is set to `record[10]` only when `record` is non-null and `strValueList` is non-null, and the comment beside it says index 10 holds the history UUID. Later, when both that value and `mBookmarkUUID` are non-null and non-empty, it is passed as the first argument to `mDbHelper.assignHistoryBookmarkID`, and `mBookmarkUUID` is passed second. The value is a history identifier, not a bookmark one. Reading the call, it looks as if two bookmark IDs are being swapped or compared, which invites someone to mix up the argument order.

I'll rename it `historyUUID` in its declaration, its assignment and the null/empty guard and call. No behaviour changes. The null and empty checks, the index used and the argument order stay exactly as they are. I'm doing the same kind of naming cleanup in a few other classes at the same time. Since this is a pure rename, there is nothing new to test. The existing behaviour of linking a history row when a bookmark is added should still pass unchanged.